The touch input classes store their pointer slots in raw, untyped Array fields. As a result, every loop over them has to cast, for example to Array<TapPointer>, and this produces unchecked warnings. Many parameter and local names are also meaningless: pointer2, timeout2, x0, xx, and l. The dispatcher's fields and constructor parameters carry names that do not match the detectors they refer to. I want this input code cleaned up so the collection types are explicit, the loops no longer need casts, and the names say what each value is. Behaviour must stay exactly as it is.

In TapGesture, pointers is declared as a raw Array and created with new Array(maxPointers). Each of touchDragged, touchDown and touchUp therefore iterates over (Array<TapPointer>) pointers. That cast is unchecked, and it hides the element type from anyone reading the field. The loop variable is named pointer2 only because the callback parameter already uses pointer. The helper createPointers receives the timeout under the name timeout2, which says nothing about the unit or purpose. The fix is to declare the field as Array<TapPointer> and construct it with that type. The casts then become unnecessary. I will rename the loop variable to tapPointer and the helper parameter to timeoutInSeconds, so it matches the constructor argument it comes from.

TapTimeout reads owner.pointers with the same cast. Once the field is typed, that cast and its Array import can go. I could leave the casts in place and just suppress the warnings, but that would keep the untyped field and fix nothing. Typing the field at its declaration is the smaller and more honest change. The same pattern appears in MotionDetector and PinchDetector, so they get the same treatment, with MotionPointer and PinchPointer as the element types. The vague parameter names in TapPointer, PinchPointer and the PinchDetector constructor get descriptive replacements. TouchDispatcher also needs attention. Its fields are named panHandler, zoomHandler and so on, but they hold detectors that do something else. Its constructor parameter names and Javadoc also need to be rewritten to describe what each value feeds, and handlers should become Array<TouchListener>.

Nothing here should change behaviour. Each loop in TapGesture, MotionDetector and TapTimeout still breaks at the first matching or free slot, and the free-slot test there stays pointerId == -1. The risk is a rename that misses a reference and breaks compilation, or a swapped argument order in the dispatcher. A test should therefore pin down that a press, a short wait and a release still produce the same tap callback, and that motion and pinch callbacks fire as before for two pointers.